The BaseActivity that manages the shared "Loading" progress dialog reports null and uninitialized-property errors through a helper, b_2 in the package d.e.a, whose methods are named only a and b. Nobody reading the class can tell what those calls check or what they throw, which makes the dialog code hard to review or debug. The same unclear helpers show up in neighbouring activities. I want these checks to use the standard, recognizable Kotlin runtime calls. The checks should stay where they are, with the same property and parameter names in their messages.

Today BaseActivity holds a ProgressDialog in mProgressDialog. The field is created in the setup code, then given the message "Loading", made non-cancelable and set to indeterminate. Every access is guarded by a null check. A guard in the getter, in dismissProgressDialog or in showProgressDialog calls b_2.b("mProgressDialog"). The setter calls b_2.a("<set-?>") when passed null. Each guard is followed by throw null so the compiler sees the branch ends. The logic is sound. The problem is only that a and b say nothing about what they do.

These guards follow Kotlin's own conventions: an uninitialized lateinit property, and a non-null setter parameter named "<set-?>". So the right replacement is the runtime's own kotlin.jvm.internal.Intrinsics, not a hand-written null helper. The b guards become throwUninitializedPropertyAccessException with the same property name. The setter guard becomes checkNotNullParameter. That call takes the value as well as the name, so I pass progressDialog along with "<set-?>". It runs only inside the null branch, so it always throws there. I keep the trailing throw null statements so control flow is unchanged. I also leave the repeated null checks in the setup code alone. They are redundant right after the constructor call, but removing them would be a separate cleanup.

Other files move the same way in this pass. MainActivity's toolbar accessors get the same swap. There, the two-argument a(view, text) form maps to checkNotNullExpressionValue. NavigationActivity drops its own Intrinsics lookalike for the real one. Since Intrinsics now comes from the Kotlin runtime, the build probably needs the Kotlin standard library available on the classpath. That still needs a look. Once every caller is moved, any remaining references to d.e.a.b_2 need checking before the helper can go.

A test should pin down four things. Calling getMProgressDialog, showProgressDialog or dismissProgressDialog before the dialog is created should throw, with "mProgressDialog" in the message. Passing null to setMProgressDialog should throw, naming "<set-?>". After setup, showProgressDialog should show the dialog only if it is not already showing. dismissProgressDialog should dismiss only a showing dialog, and be a no-op otherwise.